The store search screen, like the other list screens, is still wired to the old list adapter package and the old toast helper. The project is standardising on a single adapter base in the itemadapter package, and on the core StringUtils helper for toasts. Until the search screen moves over, it keeps the old adapter and helper in use. Paging, refresh and search behaviour must stay as they are: replace on a fresh search, append on load-more, end-of-list handling, and a toast on errors or empty pages. The store list screen is being migrated the same way.

The store search activity imports BaseItemAdapter from the old baseadapter package and shows toasts through ToastUtils. Its adapter calls use the old names. setLoadMoreListener registers paging, and setLoadMoreEnd(true) marks the end of the list. setItems replaces data for load types 0 and 3, appendItems adds a page, finishLoadMore ends a load, and loadMoreFailed runs on every Volley error. The new itemadapter.BaseItemAdapter offers the same operations under different names: setOnLoadMoreListener(listener, recyclerView), loadMoreEnd(boolean), setNewData, addData, loadMoreComplete and loadMoreFail. So this is mostly a rename that follows the new API. It is not a logic change.

Another option would be to keep the old names through a thin shim. I want one adapter API across the screens, and StoreListActivity and InvoiceActivity are moving the same way, so I call the new methods directly. There are a few differences worth checking against the new class. setNewData treats null as an empty list and resets both the loading and loadMoreEnd flags. That means a fresh search (type 0) or refresh (type 3) re-opens paging after an earlier loadMoreEnd. addData returns early on a null or empty collection, so an empty page still only produces the "没有更多了" toast. It does not trigger a bogus insert. loadMoreEnd ignores its boolean argument apart from setting the flags. That is fine here because the only call passes true.

The toast switch assumes StringUtils.showToast takes a context and a message, as the other migrated activities do. I still need to check that StringUtils in the core module really exposes that signature. I also need to check what it does with a null error.getMessage(), which Volley can return. Behaviour I keep as it is: the search keyword is trimmed, and empty input is rejected with "请输入搜索条件". A parse exception is only logged and the adapter is never told, which leaves its loading flag set. That gap is outside this rename, and I am not relying on it.

A test should cover a few cases. Searching with a keyword should call setNewData with page 1. Scrolling should call addData with the next page and then loadMoreComplete. When the last page is reached, loadMoreEnd should be called. A new search after that should allow loading more again. A network error should show the toast and call loadMoreFail. An empty result should show the "no more" toast without crashing the adapter. The other screens still on the old packages, which are not all visible from here, need the same migration before the old adapter can be deleted.